After some WeChat responses the entry activity stays open on a blank screen. This happens when a share response carries a transaction the handler doesn't recognise, and when a successful share has no positive task id to report. Some routes also crash: they pick no message and still try to show a toast, or they arrive with no transaction string. Every response should close the activity. A toast should appear only when there is a message to show.

In `onResp`, a `SendMessageToWX.Resp` whose transaction equals `ShareConstants.transaction` calls `reportShareTask()` on success. The comment says that task's callbacks finish the activity. A second known transaction posts `UpdateShareCountEvent`. A transaction matching neither branch falls through, and nothing calls `finish()`. Inside `reportShareTask`, the request and its `WXEntryActivity.this.finish()` callbacks run only when the task id is positive, so a zero or negative id also leaves the activity open. After the branching, the toast block calls `getString(result)` whenever the transaction does not start with "VIDEO_PREFIX". If no route set `result`, it is 0, and that lookup probably throws. The same block calls `startsWith` on `baseResp.transaction` without a null check, which probably fails for response types that carry no transaction.

I'll add an `else finish()` for the unmatched share transaction, and another to `reportShareTask` for a non-positive id. That way each exit path closes the activity, and I won't need to hoist a single `finish()` that would close it before the async report completes. The toast runs only when `result != 0` and the transaction is either null or not a video one. The `startsWith` inside the message text also needs a null guard. I'll update the comments to match. Tests should cover four cases: an unknown share transaction finishes with no toast; a successful share with a non-positive task id finishes; a null transaction shows the message without throwing; and a route that leaves `result` at 0 shows no toast.